The player detail screen (AuxiliaryLoginActivity) no longer fits the shared code around it. Its status-bar setup uses short method names whose meaning is unclear, and its ImageLoader import points at a package that the other screens are moving away from. The base activity probably also expects a post-init hook. The screen should compile against the shared code and keep its current status-bar look and header sizing.

Today the activity sets up ImmersionBar with a chain of calls named i0, i, g0, O, Q and F, and reads the status-bar height through ImmersionBar.z. Nobody can tell from those names what they do. Other activities in the same pass, such as BaseESportsActivity, BaseNavJavaActivity and VerticalVideoVideoActivity, are moving to the named ImmersionBar API: statusBarDarkFont, fitsSystemWindows, statusBarColor, navigationBarColor, keyboardEnable and init. I'll use the same mapping here so that every screen reads alike. I'm keeping the arguments exactly as they are: dark font false, fitsSystemWindows false, a transparent status bar, a white navigation bar and keyboard handling enabled. The height lookup becomes getStatusBarHeight. ImageLoader now comes from util, as it does in the other activities.

I'm also adding an empty onPostInit override. This is probably needed because the base class chain now declares that hook; I still need to check where it is declared. BaseESportsActivity's initData is no longer final, but this screen doesn't need to override it. The header size stays (width / 15) * 8, taken from ScreenUtils.getScreenWidth. A test should confirm that the status and navigation bar appearance is unchanged and that the header height is 576 px on a 1080 px-wide screen.